In the UPI transfer fragment, some local variables have meaningless names. The loop that builds the beneficiary list uses `recordsData4` for each entry. The OTP description code uses `replaceFirst6` for the masked mobile number. These names make the code hard to read and review. They should be renamed to describe what they hold, and the fragment's behaviour must stay exactly the same.

Two locals in this fragment need better names. In the beneficiary-loading loop, each element of `jArray` becomes an `ItemRecord`. Its sort key gets the VPA, its icon URL gets the beneficiary name and its extra gets the transfer limit, and then it goes into `beneficiaryList`. That record is called `recordsData4`, which says nothing about it, so I'll call it `beneficiary`. In the OTP text method, the mobile number becomes its first two characters, then "xxxxxx", then everything from index 8. That result is called `replaceFirst6`, which suggests a string-replace operation rather than a masked number, so `maskedMobile` fits better. The same kind of cleanup is happening in other fragments in the same pass, such as `verifyOtpParams`, `homeIntent` and `responseJson`, so the names should follow that style.

This is a pure rename. The JSON keys, the setter calls, the substring bounds, the null guard on `mobileNumber` and the `R.string.full_otp` formatting all stay as they are. Both variables are method-local, so nothing outside these methods refers to them and no other file in this class needs updating. The odd mapping of the name into `setIconUrl` is existing behaviour, and a rename is not the place to change it. No new test is required. Any existing check should still confirm that the beneficiary list fills in the same way and that the OTP description shows the same masked number.